The product list's price binding no longer matches the shared custom-icon text helper, which is now called on the text view itself. The sale, previous and regular prices should build and still show the currency icon correctly.

In the product view holder, the sale branch formats `salePrice` into `tvPrice` and `regularPrice` into `tvPreviousPrice`. The other branch formats `regularPrice` into `tvPrice`. Each time, it then calls `setCustomIconText(view, context)` with the view passed as the first argument. Other screens are moving the same way, such as `appendRequiredMark(this)` becoming `appendRequiredMark()`. So the helper is probably now a receiver-style extension on the text view, and these two-argument calls no longer fit.

Inside the `tvPrice.apply` blocks, the text view is already the implicit receiver, so `setCustomIconText(context)` is enough. `tvPreviousPrice` sits outside any scope block, so I call it explicitly on that view with its own context. I could add a two-argument overload, but that would leave two ways to do one job. Wrapping `tvPreviousPrice` in `apply` would add nesting for no benefit.

A null sale price still sets the text to null, so the helper's handling of null text still needs a look. A test should bind a sale item and a regular item, including a recycled holder with a null sale price. It should check that both price views get the icon applied and show no stale text.